The brand ranking adapters and other image-loading call sites go through an in-house ImageLoader wrapper, and it comes in from two different packages (imageloader and image). Image loading should go straight through Glide everywhere, so there is one consistent dependency and the wrapper can eventually go away.

Right now AssessRankingAdapter's bind loads the brand logo with ImageLoader.with(holder.logoView!!).load(item.logoUrl).into(holder.logoView!!). That ImageLoader is imported from imageloader, while several Java adapters import one from image instead. The chained calls I see (with, load, placeholder, into, download, diskCacheStrategy, submit, onlyRetrieveFromCache) all match Glide's request builder, and Glide is already used elsewhere, so the wrapper probably adds nothing. I'll swap the import for com.bumptech.glide.Glide and keep the call chain as it is. That seems better than redirecting both packages to a single wrapper.

In this file the chain already fits Glide, and the view-based with() keeps the request tied to the view's lifecycle. The rank text and the rankChange handling, including the -1000 NEW label, stay untouched. The same swap has to happen in BuyBackRankingAdapter, the Java brand adapters, BannerPagerAdapter, SplashView, MedicalHeadBinder and GlideDownloadFile. Some of those files also have other import changes that still need a look. A test should check that the logo still loads from logoUrl into logoView.